Several UI tests repeat the same arithmetic to work out which grass colour should show at a screen point: from the view offset and the map's cell grid. The copies can drift apart. Tests should use one shared definition of the expected tile colour.

Right now NewGameTest, PauseTest and DriveTest each turn a screen point into map coordinates by subtracting viewState[6] and viewState[7]. They index cellGrid by y/24 and x/48, mask with 0xff, and expect 0x4a7a30 for tile 1 and 0x55873a otherwise. If the tile size or palette changes, every copy has to change by hand, and a missed one fails with a confusing pixel mismatch. The Phone helper class already holds shared waits such as waitForPixel, so that is the natural place for a single helper taking x and y. It reads the world from canvas.world, so the tests don't have to pass it in.

I'm not changing waitForPixel itself to look up the colour. Other callers probably pass fixed colours, like the tank's 0x8a8a40 or black for the status bar. Each call site should end up checking exactly the same point as before: 2,2 in NewGameTest, 4,4 in PauseTest, and the three points in DriveTest's loop.

One subtlety is timing. The helper reads viewState when the call happens, before waitForPixel starts polling, which is how the inline code behaved too. The test should still only care that the on-screen pixel matches the tile under it.